The sign editor's property panel refers to the currently selected element through a local called `sel0`. The name reads like a numbered temporary and is easy to confuse with `sel`, which holds the selected id. Its delete, duplicate and reorder callbacks each capture it, so the confusion repeats across the block. Sibling editors have the same kind of cryptic locals. I want these locals renamed so their role is clear at a glance. Behaviour must not change at all. The goal is to make the editor code easier to read and review.

In `SignEditor`, the `props` slot looks up the selected element with `d.elements.firstOrNull { it.id == sel }` and binds the result to `sel0`. After the null check, it passes that element to `ElementProps` along with a fixed key list and `d.grid`. The `onDelete`, `onDup`, `onUp` and `onDown` lambdas all close over `sel0`. `onDelete` filters by its id. `onDup` copies it with a new id, shifted by two grid steps on each axis. The reorder lambdas find its index and reinsert it one place later or earlier. The problem is the name. `sel0` sits right next to `sel`, which is a nullable id, not an element. A reader can easily mistake one for the other, and inside the `updD { x -> ... }` lambdas there is also an `x` meaning the design.

I will rename `sel0` to `selEl` everywhere it appears in this block. I am not restructuring anything, such as pulling the callbacks out into named functions or passing ids instead of the element. That would be a larger change and would risk altering what gets captured. A plain rename keeps the semantics identical, and the captured value stays the same snapshot taken at composition time. The companion LED message card gets the same treatment: its helper `um` becomes `updMsg`, and the lambda parameter `c2` becomes `config`. Other editors with similar locals probably need a look for consistency.

The main edge case is a missed occurrence. `sel0.id`, `sel0.x`, `sel0.y` and the `add(i ± 1, sel0)` calls must all switch together, or the file stops compiling, which at least makes a miss visible. The existing comments and the key list passed to `ElementProps` stay as they are. No new test is needed beyond checking that it builds. If there are UI tests for delete, duplicate and reorder, they should pass unchanged.